On the login screen's verification step, the "获取验证码" (get code) control is only known to be visible. It should sit to the right of the SMS code input, on the same row, and be at least a finger's height (40dp) tall. Today nothing guarantees either, so a layout change could leave it cramped or out of place.

Right now LoginTest only asserts that tv_validate_code is shown. A layout regression could shrink the button or push it below the code field and the test would still pass. I want the test to hold the intended placement: the button is at least 40dp tall, taken from the display density and rounded, and it lies beside et_verification_code. I use window coordinates from getLocationInWindow instead of parent-relative getLeft/getTop, because the two views may be in different containers.

"Beside" means two things. The button's left edge is at or past the box's right edge, so the views do not overlap horizontally. Their vertical spans overlap, so they share a row without having to line up exactly. The layout XML probably needs adjusting to satisfy this, and that still needs a look. Sibling tests for the find-car and call-seller popups get similar placement and hint checks.